The back handling in TestDrivenActivity compares and sets the frame layout's visibility with bare numbers (0 and 8), and a comment is needed to say what they mean. The code should express the same behaviour with the named View visibility states, so it reads correctly without the comment.

When TestDrivenHelper.Helper.consumeBack does not take the back press, the activity checks whether testDrivenFrameLayout has visibility 0. If so, it sets the layout to 8 and resets testDrivenContentTitle to "测试". Otherwise it falls through to the else branch. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The literals work, but the reader has to trust the comment. A wrong number, for example 4 (INVISIBLE), would quietly change how back behaves.

I will swap in View.VISIBLE and View.GONE and drop the comment, because the constants now say what it said. The values do not change, so the branching, the title reset and the else path behave as they do now. The same clean-up runs through other screens, for visibility, orientation and SDK checks. I need to make sure View is imported here. No new test is needed beyond checking that back still hides a visible frame and resets the title.